CartsOverviewActivity does not compile against the resource class the Android build generates. It refers to layouts, view ids and strings through names like R$layout, R$id and R$string, imported as separate top-level classes from com.soltator.elbevik. The build only provides a single R class with nested id, layout and string members, so every one of these references fails to resolve. The goal is for the screen to build and to keep behaving exactly as before: the same layout inflated, the same views bound, and the same state and postcode prompt texts shown.

Right now the activity imports com.soltator.elbevik.R$id, R$layout and R$string as if they were three independent classes. onCreate uses them to inflate activity_shopping_cart and then walks a chain of lookups through ViewFinder.findChildViewById: country_type_container, fragment_container, progress_bar, retry and sub_heading. Each step stores the id it is about to try in viewId, so whichever id fails first is the one reported. Later, the cart handling code sets binding.title to one of two R$string messages, depending on whether the ship-to country needs a state or a zip code and the cart is missing it.

Why these names are written with a dollar sign is unclear. For Java source they are simply wrong. The generated resource class is R, and id, layout and string are nested inside it, so source code has to write R.id.retry and not R$id.retry. Nothing in the project defines a top-level class called R$id, so the imports fail and so does every use after them.

The fix I want is the plain Java form: one import of com.soltator.elbevik.R, and every R$x.name written as R.x.name. One alternative is to import the nested classes directly, as com.soltator.elbevik.R.id and so on, and keep the bare id.retry style. I'd rather not, because unqualified names like id, layout and string are easy to shadow and hard to read. Another is to fully qualify every reference inline. That works, but it is noisy in a file that only uses resources from this one package. A single R import matches how the rest of the Android code is written. Nothing else in the logic should change: the same ids in the same order, the same viewId bookkeeping, and the same two messages in the same branches.

This file has one R to worry about, but the files that change with it need a closer look for name clashes. The taste-characteristics fragment already imports com.google.android.material.R$id for design_bottom_sheet and fully qualifies the elbevik ids. Any file that needs resources from two packages has to keep one of them qualified rather than importing both as R, and I should check each converted file for that. I also need to confirm that every resource name used here, such as activity_shopping_cart, sub_heading and the two long string names, really exists in the elbevik R. Otherwise the compile error only moves from the import to the reference.

The main check is that the module compiles. Beyond that, a test should inflate the activity and confirm the binding is built with all five views present. Removing one of the required views from the layout should raise the error naming that id. A test should also pin down that a cart missing its state shows the state message, and a cart missing its zip shows the postcode message, so the resource swap cannot quietly mix up the two strings.